FontTextView caches just one typeface for the whole app. Whichever font file is loaded first is then applied to every FontTextView, even ones set in layout to a different font. Each view should show the font it names, and each font file should still be loaded only once.

Right now the constructor reads the font attribute and, if it is non-empty and the static sTypeface is still null, creates a typeface from that asset. After that, any view whose sTypeface is non-null gets it. So once the first font is loaded, every later FontTextView reuses it whatever its attribute says. A view with no font attribute also picks up the shared typeface when one is already cached. The cause is a single shared slot where a mapping from font path to typeface is needed.

I am keeping the caching, because creating a typeface from an asset is costly, but keying it by the font string in a static HashMap. setTypeface moves inside the non-empty check, so views without a font attribute keep their default typeface. The map is not synchronized. That is probably fine as long as views are inflated on the main thread. A test should inflate two views with different font attributes and check that each gets its own typeface, and that two views with the same font share one instance.